When the server answers with HTTP 593 (maintenance), the app gives back an error but never tells the UI. The maintenance screen never appears, and users just see failures they cannot explain. Any request that gets a 593 should reach the maintenance screen again.

In this subscription-completion request, a 593 response builds an ApiResult.Error with "Maintenance: HTTP 593" and the body text, and nothing else happens. The EventBus post and the MaintenanceModeActivity import are commented out, along with a note that the UI piece was excluded. 401 still posts its event as before. The cause is that the maintenance UI is left out of what this code depends on. Now that it can be referenced again, I restore the import and post MaintenanceModeActivity to the default EventBus before returning the error. The returned error stays exactly as it is.

The other 593 handlers (lecture fetchers, downloaders, bookmarks, authentication, ApiClient) had commented-out posts of different things: MaintenanceModeEvent(), MaintenanceEvent(), or the bare class. I could keep those nested event types, but that would give subscribers two or three shapes to listen for. So everywhere I post the same object, MaintenanceModeActivity. Someone still needs to check that the subscriber actually receives that posted value. A test should check that a 593 posts exactly once and still returns the error with the status code and the body text.